Screens that fetch data show the wrong view state. On retry they ask for the content view, not the loading indicator. When a fetch succeeds they ask for loading, not content, and the error helper has an unclear name. Each stage should show its own view.

Across the activities built on ParentActivity, the fetch flow calls the state helpers in reverse. PrinterControlActivity.onRetry calls showContent before the fetch starts, and dismissError calls showLoading once the data arrives. InitActivity's onCreate does the same, even though its comment says child 0 of the flipper is the progress. Errors go through showError8, a name that says nothing about what it shows. Whatever the helpers do inside, the call sites read backwards, which makes every callback hard to check.

I'll make each call name the state it means: showLoading when the retry or initial load starts, showContent in dismissError, and a clearly named error helper in handleError. This touches every subclass that uses the pattern, not just this activity. ParentActivity's helpers need a look too. If their bodies currently match the old call order, they must be swapped or renamed together with the callers, or what users see will flip. NotificationActivity also clears refreshLayout's refreshing state in both callbacks, and that has to stay. A test should pin down that a retry shows the progress indicator, a successful fetch shows the content, and a failure shows the error view with the right message.